Every animation listener in the XXAnimation class overrides onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter called arg0. The name says nothing about what the value is, so whoever reads or extends these callbacks has to look up the interface to find out. Please give that parameter a descriptive name in every listener so the callbacks read clearly and match the Animation.AnimationListener interface they implement. This is a readability change only: the animations, the view removal at the end of each animation, and every public method signature of the class must behave exactly as before.

The class builds several AnimationSet objects, for fades, translations in different directions, scales and rotations. Each one gets an anonymous Animation.AnimationListener. In every listener onAnimationStart and onAnimationRepeat are empty, and onAnimationEnd posts a Runnable through new Handler() to do its work after the framework has finished dispatching. The first listener has a comment explaining this. All three callbacks in every listener name their parameter arg0. That is a generic placeholder with no meaning, and it is repeated across roughly a dozen listeners.

I want to rename it to animation, which says exactly what the callback receives. Anyone reading onAnimationEnd can then tell it is handed the finished Animation. I am not extracting a shared listener class or a helper for the posted removal, even though the repeated blocks invite it. That would change structure and possibly behaviour in code that is only meant to become readable. A rename of a parameter is local to each method and cannot change what runs.

The main risk is shadowing. These listeners are anonymous inner classes, not lambdas. So if an enclosing method has a local or parameter called animation, Java accepts the new parameter silently and it hides the outer one inside the callback. The compiler would not complain. But any existing reference to animation inside onAnimationEnd, or inside the Runnable it posts, would now point at the AnimationSet passed to the callback instead of the outer variable. The same applies to a field named animation. Before renaming, I need to check each enclosing method's locals and the class's fields for that name, and read each onAnimationEnd body and its Runnable for uses of it. As far as I can tell, the callbacks use views and other captured values, not the parameter, and no name collides. I should confirm that rather than assume it.

The parameter name is not part of any signature visible to callers. Overrides are matched on types, so no other file is affected. The rename has to cover every listener in the class, including the one with the Handler comment, so the naming stays consistent throughout. Leaving one arg0 behind would undercut the point. Nothing else needs to change: the @Override annotations, the empty bodies, the try blocks and the posted Runnables all stay as they are.

There is no behaviour to change, so there is nothing new for a test to assert. What matters is that existing behaviour is pinned. If the project has tests or instrumentation around this class, they should still show each animation running and its end callback triggering the deferred removal. That would catch any accidental capture of the wrong animation variable. A clean compile is the first check, but because of shadowing it is not sufficient on its own. The manual review of names in each enclosing scope is the real safeguard.

Edge cases are limited to naming. I am keeping the new name identical in all three callbacks of every listener, and not varying it per listener. Inside the posted Runnable, the parameter is captured only if it is referenced. A Java 8 style anonymous class needs captured variables to be effectively final, so any such reference would need it to be effectively final. Parameters that are never reassigned already satisfy that, so the rename introduces no new capture constraint.